Log calls made through AppUtils.logger() do not reliably end up in the file log that App configures in onCreate. Callers get a logger built from whatever xlog configuration is current. Once App has set up its file logger, every AppUtils.logger() call should return that logger, so all app logging lands in the same file.

Right now logger() builds a fresh Logger.Builder().build() on every call. That picks up xlog's current global configuration. If xlog isn't initialised, the builder throws IllegalStateException, and logger() falls back to XLog.init() with defaults. Nothing here knows about the specific file-backed Logger that App creates in onCreate, so callers can end up logging through a different configuration than the file one. I'll add a @Volatile, @JvmStatic fileLogger property that App assigns once it has built its logger. logger() returns that property when it is non-null and otherwise falls through to the existing try/catch path. The property is volatile because it is written from onCreate and read from arbitrary threads. Keeping the fallback means code that logs before onCreate still gets something usable instead of null.

App itself has to assign fileLogger, and that probably needs a look alongside this. I'm not reworking XLog's global init. That could affect other callers, while holding the one instance is contained. A test should check that before fileLogger is set, logger() still returns a working logger, including when xlog was never initialised. It should also check that after fileLogger is set, logger() returns that exact instance.